When a user picks a date in the date picker, the solar/lunar page and the tides page do not reliably pick up the new date, because the picker writes into a mutable date holder that the views do not observe. Picking a date should update both screens right away. The analytics event for a date change must still log the chosen value.

In DatePickerListener, the branch for kind 1 casts the target to SolarLunarPageFragment and assigns a fresh LocalDate to viewModel.date.date. It then logs "user_change_date" using that same field. The else branch does the same assignment on TidesFragment. Setting a property inside a plain holder like this probably emits nothing, so the screen only refreshes if something else happens to re-read the date. Both view models now expose selectedDate as an observable value, so I assign LocalDate.of(year, month + 1, day) to selectedDate.value and read it back from there for the analytics pair. I keep the month + 1 conversion, since the picker's month index differs from LocalDate's.

I still need to check a few things elsewhere. Every other reader of viewModel.date has to move to selectedDate, and the fragments have to observe it. If selectedDate is a LiveData, setting .value must happen on the main thread, which should hold inside a picker callback. A test should set a date through the listener and assert that selectedDate holds exactly that LocalDate and that an observer fires.